The flight results model maps three JSON keys to the wrong fields. getAirline returns the departure time, getDeptime returns the aircraft type, and the airType field ends up holding the airline. Each of these fields should hold the value its name describes, so callers stop getting swapped data.

Right now the nested class in AviationQuery binds "airline" to airType, "deptime" to airline, and "airType" to deptime. A comment admits this and warns readers that getAirline yields the departure time and getDeptime yields the aircraft type. The comment only documents the rotation and leaves it in place. Every consumer has to remember it, and anyone reading the field names is misled. The clean fix is to make each @SerializedName match its own field: "airType" to airType, "airline" to airline, "deptime" to deptime. Then the warning comment can go. I don't want to rename the Java fields or getters instead, because that would keep the confusing mapping and change the public accessor names.

The catch is that callers written around the old behaviour probably read getAirline when they wanted the time, or the reverse. Those adapters or views need a look so they don't end up swapped in the opposite direction. Serialization back to JSON also changes key placement, which matters if anything persists these objects. A test should deserialize a sample response and assert that getAirline, getDeptime and the airType getter each return their own key's value.